The debug duty-table screen has two problems. It keeps its table views in static fields, so they outlive the activity that made them. Its sample calendar insert also crashes when the calendar provider rejects the row, because the insert then returns null and the code calls toString on it. The screen should hold its views per instance, and a rejected insert should be logged rather than crash the screen.

In Test, the fields tablelay, tr, tv and horizontalscrollview are static, and onCreate simply overwrites them each time. That means a static reference holds the last activity's views, and so its context, after the activity is gone. Nothing needs them shared across instances, so I make them plain instance fields and adjust the class comment. SQL_View has the same pattern for its layout fields and gets the same treatment. There I also make lDay start as null and treat null as "first row, start a new table". That avoids relying on 0 plus a day as the sentinel.

In the sample insert button handler, getContentResolver().insert can return null, and the existing comment already admits that toString then throws. I wrap the call in String.valueOf so the log line reads "null" instead of crashing. This is smaller than adding a null check with a separate branch, and the screen is only for debugging. A test would probably push a provider that rejects the insert and check that the click does not throw.